When the app crashes, the crash handler ends the process by running a shell "kill -9" on its own pid. Where the pid reads 0, for example on a JVM host, that kills the whole process group. The handler should end only its own process, without shelling out.

Right now `CrashHandler`, after it defines its Looper-based runnable, calls `Runtime.getRuntime().exec("kill -9 " + android.os.Process.myPid())` and catches `IOException` to log it. There are two problems. It spawns a shell command from a crash path. Worse, if `myPid()` returns 0, as it can on a JVM host, "kill -9 0" sends the signal to the entire process group instead of to this process alone. I want the handler to end itself through the platform call `android.os.Process.killProcess(myPid())`. That call does not throw `IOException`, so the try/catch goes away and the `java.io.IOException` import becomes unused.

I'm keeping the pid lookup the same and changing only the way the process is terminated. I'll leave a short comment that says why the shell kill is avoided. A test should check that the crash path never execs a "kill" command and that it goes through `killProcess` with the current pid.